The Robolectric test classes each keep their own private copies of the same helpers: getting the application, reading the latest toast's text, and filling in and submitting the login screen. PrivateChatTest, PushAndBackgroundTest and SettingsTest all repeat them. The copies can drift apart. The toast reader also fails when there is no toast, or when the toast is a plain one without the app's custom view. These helpers should be shared once by all app tests, and reading the toast should handle both cases.

Right now PrivateChatTest defines its own static app() that wraps RuntimeEnvironment.getApplication(). It also has a toast() that goes straight to ShadowToast.getLatestToast().getView() and reads android.R.id.text1. Its twoUsersFirstLoggedIn builds a LoginActivity, sets edt_name and edt_password, and clicks button_login inline. PushAndBackgroundTest and SettingsTest carry near-identical versions of these, plus text() and openMenu helpers. The toast() copy throws if no toast was shown, or if the toast has no view with text1. That turns a plain assertion mismatch into a confusing exception.

I'll move these into the AppTest base class as protected static methods: app(), a more forgiving toast(), text() overloads for an Activity and a View, and a submitLogin(nickname, password) that returns the LoginActivity without waiting for the reply. Returning the activity matters because SettingsTest waits on login::isFinishing and reads the user id from the login context. The other callers just ignore the return value and keep their own idleUntil conditions. The new toast() returns "" when there is no toast. When the view has text1 it reads that, and otherwise it falls back to ShadowToast.getTextOfLatestToast(). While I'm in the base class, I'm raising idleUntil's limit to sixty seconds and including the server's last three logged requests in the timeout message, so failures on slow machines are easier to diagnose.

In PrivateChatTest this means deleting the local app() and toast(), swapping the inline login for submitLogin(myNick, "geheim123"), and dropping the now-unused imports for Application, RuntimeEnvironment and ShadowToast. The existing tests should still pass unchanged. Beyond that, a test could check that toast() returns "" before any toast is shown.